When the record list is reset, for example on a refresh, while a page load is still running in the background, the stale load can still land. Its results get merged into the freshly cleared list, which shows duplicate or out-of-order records. It can also leave paging state like the page index or month map inconsistent. After a reset, the list should show only data loaded from the first page onward, with no leftovers from loads started before the reset.

Today reset() runs on the main thread. It directly zeroes pageIndex, clears closeMonth, and nulls mRecordEntities and mMonthMap, then clears the adapter and calls executeLoadMore(). The load itself runs on mAsyncHandler. It reads mRecordEntities as a snapshot and builds a merged list. Then it posts back to mMainHandler, which assigns mRecordEntities = newMap and updates the adapter. If a load is already queued or running when reset happens, two things go wrong. The background task can read or advance pageIndex and the other state while the main thread is clearing it. And its main-thread callback later publishes a list built from pre-reset data on top of the reset adapter.

I want two guards. First, a generation counter, mLoadGeneration, is bumped in reset() on the main thread. executeLoadMore() captures it when it posts, and the main-thread callback returns early if the value no longer matches. That drops every result from before the reset. Second, I move the clearing of pageIndex, closeMonth, mRecordEntities and mMonthMap onto mAsyncHandler. Since that handler is serial, the clear runs after any load already queued and before the new load that executeLoadMore() posts right after, so the new load starts from page 0. I considered cancelling queued work with removeCallbacks instead. But the posted lambdas aren't held anywhere, and a load already running can't be stopped, so a generation check is simpler. When mAsyncHandler is null, the clear just runs inline, as it does now.

The counter is only touched on the main thread, so it doesn't need to be volatile. noMoreData and the adapter calls stay on the main thread. A test should start a load, call reset() before the load's main-thread callback runs, and check that the adapter shows only first-page data with pageIndex restarting correctly.